The EditorActivity response handlers check success by comparing the HTTP status code against a bare 200 literal. This magic number hides its meaning and invites inconsistency. The checks should use a named, standard HTTP status constant so the intent is clear, with no change in behavior.

Right now EditorActivity has two Volley response callbacks. The first loads service details and the second handles the result of a submission. Each callback treats the call as successful only when statusCode equals the literal 200 and the JSON "Status" field is "1". The literal is correct, but a reader has to know that 200 means OK, and nothing ties the two places together. I'll use the platform's java.net.HttpURLConnection.HTTP_OK, which has the same value, and add the import. I prefer that to a new field in our Constants class, because the standard constant is already documented and well known.

Behavior stays exactly the same. The comparison value is still 200, and the "Status" check, the progress dialog dismissal and the snackBar message are untouched. Other classes probably compare against 200 as well and may deserve the same cleanup later, but that still needs a look. No new test is needed beyond confirming that both handlers still treat a 200 response with Status "1" as success.